Several send methods in SendHandler use local variable names that are misleading or say nothing. controlInfrared and controlDoorLock both build their packet in an array called switchData, which looks copied from the switch-control code. The password digit loop uses temp, and the raw hex sender uses temp and tsb. Anyone reading or debugging these frames has to work out what each variable holds. Please rename these locals so each name says what it contains, without changing any bytes sent, timeouts, reply checks or return values.

controlInfrared and controlDoorLock share one pattern. Each builds a nine-byte frame starting 0xAE, 0xD0, 0x09, followed by its command byte: 0x07 for infrared, 0x08 for the door lock. It writes areaNo, deviceNo and actionType into positions 5, 6 and 7 and clears returnMap for the command type. It sends the frame, then waits for a reply, 2000 ms for infrared and 8000 ms for the lock. It returns true only when the reply has at least 14 bytes and byte 13 matches the action byte sent. Both methods call their frame switchData. That name probably came over from the switch-control method. It makes a reader think a switch frame goes out when the command byte says otherwise.

The fix is to rename the locals, and I will touch nothing else. The frame becomes infraredData in one method and doorLockData in the other. I considered pulling the shared frame building into a helper that takes the command byte and timeout. That would change structure, though, and the request is only to make the current code readable. A helper can come later as its own step.

In the password loop, temp holds the numeric value of one character from pwd. The comment above it already explains that each character must be a decimal digit and is sent as 0 to 9, not as an ASCII code. Calling the variable digit matches that comment. The Integer.valueOf call and the cast to byte stay as they are, so a non-digit character still throws, as the comment says it does.

The raw hex sender splits the trimmed input on spaces into temp, joins the pieces in a StringBuffer called tsb, and converts the result with ProcotolUtils.hexStringToBytes. When isWaitReturn is true, it uses the fourth token, temp[3], prefixed with "0x", as the command type to wait on. I will rename temp to hexBytes and tsb to hexText. Every use of them has to change, including the index into the fourth token. That token is the only place where the variable reaches past the join loop, so a missed rename there would either not compile or point at the wrong thing. The behaviour noted in the comment stays the same: fewer than four tokens still throws when a reply is awaited. I am leaving StringBuffer and the plain loop alone, since swapping them in is a different kind of change.

Because every renamed variable is local, nothing outside these methods can depend on the old names. No signatures, fields or string constants change. The cmdType strings, the Chinese nowDoing labels and the timeouts stay exactly as written. The compiler will flag any use I miss, so the only real risk is a leftover old name that happens to resolve to something else in scope. In these methods no field or other local is called switchData, temp or tsb, so that cannot happen.

If tests exist or get added, they should confirm the frames are byte-for-byte the same as before. For controlInfrared and controlDoorLock, that means given areaNo, deviceNo and actionType, the sent array is correct and the result is true only when reply byte 13 equals the action byte. For the password path, a digit string like "123" should produce bytes 1, 2, 3 starting at offset 8. For the hex sender, input such as "AE D0 09 07" should wait on "0x07". Whoever writes these tests should check whether sendPacket and getReturnResult can be stubbed, because they talk to the network.